The blog journey test stops once the other member's post has taken her comment, so nobody checks what a member sees on My blogs, reached from the Me tab. After the last post in that list there should be a row that says the list has ended ("No more blogs"). The empty-list message ("No blogs yet") must not appear while posts are listed. This keeps a regression in the list footer or the empty state from going unnoticed.

Right now BlogJobTest restores a member and publishes a first post titled "First trip". It lists posts from the server, votes for the other member's post, opens it and comments. It ends by asserting that the server holds the comment thread in order. It never goes back to the main screen's Me tab. I'll extend the same journey rather than write a separate test, because the published post and the server state are already in place. I'll finish the post page and tap tvMenuProfile on main. Then I'll wait for llyout_blogs_moments to be shown, scroll to it and tap it, and take the next started activity's decor view.

The list loads asynchronously, so I'll await until row(mine, "First trip") exists before looking around. To pin the footer to its position I'll take that row's parent ViewGroup and read the child one index after it. A text search for "No more blogs" anywhere on the screen would also pass if the footer were somewhere other than after the row. I'll assert that this child's blog_footer_text reads exactly "No more blogs". I'll also assert that shownText for "No blogs yet" is null, so the empty state isn't drawn alongside the rows. If "First trip" weren't the last row, the footer check would fail. That is probably right for a member with one post, but the ordering from the server still needs a look. The class comment should mention this closing step too. I'll add the assertNull import.